The Bluetooth helper's public methods carry a stray "2" suffix (getAdapter2, startScan2, stopScan2) that has no meaning and makes call sites and the log messages inconsistent. They should go by their plain names, and every caller, including the tests, should keep working unchanged.

BluetoothUtils exposes getAdapter2, startScan2 and stopScan2. There is no other variant the "2" would set them apart from, and the log text in the start method already says "startScan". The suffix reads like leftover noise, so I am renaming them to getAdapter, startScan and stopScan. Keeping the old names as deprecated aliases beside the new ones is an option, but the callers are all in this app, so a clean rename is simpler. Behaviour stays the same: the cached adapter from the first context, the early returns on a missing adapter, disabled Bluetooth or no BLUETOOTH_SCAN, and the stop path with no permission check and a null-scanner guard.

Every call site has to move with the rename: MainActivity's scan click, the animation end and onDestroy; DevListActivity's and FBActivity's discovery calls; and the test classes, which fetch the adapter directly to flip its enabled state or check isDiscovering. The stopScan comment that mentions startScan2 needs updating too. The existing tests, with only the name changed, are enough to show nothing regressed.